During server redundancy handling, this code logs back into CIS nodes and APs over RMI, but those calls do not say which client is making them. Other remote calls now carry the caller's client identity. These re-login requests should carry it too, so the server can attribute the sessions to the right client and the calls match the current remote interface.

Today ServerRedundancyUtils calls NmsRmiUtil.getNmsRmiServerObject().loginToCisNode(cisInfo) for each stored CIS login. For each NodeApInfo key in apLoginsMap it calls loginIntoAp(nodeApInfo, user, password, false), with the user and password taken from the stored list. Each call is wrapped in its own try/catch. Elsewhere, remote calls such as getLoadedApBssidHash and getApGroupMgr now take RenratorUtil.getClientId() as an argument. The remote login methods are probably being changed the same way, so these old-signature calls would stop compiling or would reach the server without an identity.

The least invasive fix is to pass RenratorUtil.getClientId() as the new first argument at both call sites. That keeps the loops and the per-item exception handling as they are. The remote interface and server implementation still need checking to confirm the new signatures and argument order. A test should check that a redundancy re-login reaches the server with this client's id for both CIS and AP logins.